After the outgoing server settings are saved in the outgoing settings screen, parts of the app that list or display accounts do not reliably refresh. Saving outgoing auth should trigger the same account-change notification that the unified mail provider's observers listen to, so account views stay current.

Right now, after `outgoingAuth.update(appContext, outgoingAuth.toContentValues())` writes the HostAuth values, the fragment calls `AccountChangeNotifier.notifyChanged(appContext)` from the `conversation` package. The account list and related UI probably observe the mail provider's account URIs instead, and this notifier probably does not reach those observers. So the saved change stays invisible until something else forces a reload. The fix is to signal through `MailAppProvider.notifyAccountsChanged()`, the provider that owns the account data. It takes no context, so `appContext` is only needed for the update itself.

I swap the import from `conversation.AccountChangeNotifier` to `com.jalvidor.unified.providers.MailAppProvider`. The update call and the logging that runs when `settingsLayout` is visible stay as they are. I still need to check whether other callers of the old notifier should move too, or whether it can go. A test should save outgoing settings and then assert that an observer registered on the accounts URI gets a change callback.